The UI helper that shows photos and toasts calls the image loader and toast libraries through short, unclear names such as d_2.a(), c_2.a_2, e_2.a_2 and b_2.b(). Nobody can tell from reading which option is being set, which toast style appears, or which loader call runs. That also makes it hard to build against the published Universal Image Loader and Toasty libraries or to update them. The helper should call these libraries through their public API, with the same options, loader setup and toast styles, and no change in behaviour.

Today the helper builds DEFAULT_OPTIONS with a chain of one-letter calls on c_2.a_2. It initialises the loader lazily from two private methods, each guarded by d_2.a().b(). It then either displays into an ImageView or loads with a listener typed as com.c.a.b.f.c. The three toast methods call b_2.b, b_2.a and b_2.c, and the only clue to which style each one gives is the method name. The code works, but nothing in it can be read or checked against the library documentation.

The real work is mapping each call to its public equivalent without changing what it means. Sibling adapters in the same change help. In BackupSelectAdapter, .a(true).b(false) on the same builder becomes cacheInMemory and cacheOnDisc, so a(...) is the memory cache flag. Here that gives cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), bitmapConfig(RGB_565) and build(). On the configuration builder, b(3) is threadPriority, the argument-less a() is denyCacheImageMultipleSizesInMemory, a(2) is threadPoolSize, the LIFO argument goes to tasksProcessingOrder, and c() builds. The guard becomes isInited() and the setup call becomes init(). The three-argument call with an ImageView becomes displayImage. The call taking options and a listener becomes loadImage. For toasts I follow the helper's own method names: info, warning and error.

I could fold the two identical lazy-init blocks into one private method, as the comment about whichever runs first suggests. I am keeping them separate so this stays a pure translation that is easy to review line by line against the old calls. A later cleanup can merge them. I am typing the listener parameter as SimpleImageLoadingListener rather than the broader listener interface. Callers of displayImageWithListener probably pass subclasses of the simple listener, but I still need to check each call site compiles.

Behaviour to preserve: the helper's guard means it initialises only if nobody else has. BackupSelectAdapter.initImageLoader and CategoryAdapter3 call init with a writeDebugLogs configuration and no guard. Whichever path runs first decides the thread settings, and that ordering does not change here. Duration values still pass straight through to Toasty as the third argument with the icon flag true. Despite the parameter name "second", I am not reinterpreting that value. The display paths still prefix "file://" to the uri.

The same mechanical translation has to happen everywhere these libraries are referenced. That includes BackupSelectAdapter, PhotoBucketAdapter, CategoryAdapter3 and ActivityBindMobile. The embedded HTTP server class also moves to NanoHTTPD's Response, IHTTPSession, Status and DefaultAsyncRunner. The build then has to depend on the published artifacts instead of whatever currently provides those packages, which still needs a look. Other files I have not checked may also use the same names.

Compiling against the real libraries is the main check, because any wrong mapping of a one-letter method will almost certainly fail on type or arity. Beyond that, a test should pin down the option values. DEFAULT_OPTIONS should not cache in memory or on disk, should honour EXIF, and should use RGB_565. After a first display call the loader should report itself initialised, and a second call should not reinitialise it. The info, warning and error helpers should each produce the matching Toasty style.